On the detail page, every title is treated the same way when the user taps the collect button. For a series that is still being updated, users want to follow it, so they get told when new episodes come out, rather than just bookmarking it. Finished titles and movies should still be collected. The detail page should show a follow control instead of the collect icon for ongoing series and store the follow. The tests should cover both cases.

Today a tap on detail_collectVideo_layout always toggles detail_collectVideo into the selected state, and the collection is probably saved through VideoCollectionDao. The pager test for series 2001 only checks that the collect icon becomes selected. The movie test for 1001 never touches collecting at all. Nothing tells ongoing series apart from finished ones. A user who wants updates on a running show has no way to follow it.

I plan to keep the one tap target, detail_collectVideo_layout, and decide what it does from the detail data. Movies and finished titles keep collecting. For a series still being updated, detail_collectVideo is GONE, a detail_followVideo view is shown instead, and the tap records a follow through a VideoFollowDao, which probably mirrors VideoCollectionDao with a getVideoFollow lookup. I prefer this over adding a second button because the layout already has one slot and the user only ever needs one of the two actions.

Following probably needs a signed-in user. The test signs in as "74" before tapping, and I still need to check what an unsigned user sees, likely a prompt to log in. The "still updating" status has to come from whichever field in the detail response carries it, and the layout and DAO need new entries. The tests should check three things. After the tap, the movie has a saved collection record, meaning getVideoCollection(1001) is no longer a new record. For the series, the collect icon is GONE and the follow view is shown. Once signed in, the tap selects the follow view and saves a follow for 2001.